The list adapters style their rounded, bordered backgrounds through shape-builder calls with opaque short names like h0, r0, I0, A0 and P. Nobody can tell which sets the radius, fill, stroke width or stroke colour. The styling code should read clearly using the builder's descriptive method names, and look and behave exactly as it does today.

In the charge-station adapter, a selected item gets a background with a 12dp radius, a white fill, a 1dp stroke and a theme_color stroke. An unselected item gets the same radius and fill with a white stroke, so the border stays invisible. Both branches rebuild the shape, so a recycled row does not keep its highlight. The chain uses h0 for the radius, r0 for the solid colour, I0 for the stroke width and A0 for the stroke colour, and P applies the result. From usage I read these as setRadius, setSolidColor, setStrokeWidth, setStrokeColor and intoBackground.

I map each short name one-for-one to its descriptive name rather than adding a local helper. The same calls appear in the parking, route-plan, travel-detail and prefer adapters, and they all need the same mapping. The arguments and call order stay exactly as they are. The unselected branch still sets no stroke width, so I keep it that way. This only works if the descriptive methods exist on the builder type these views use. That still needs a check in the build. A test should confirm that the selected and unselected backgrounds render exactly as before.